Many Robolectric screen tests repeat the same stub-server setup and teardown by hand: each starts a StubServer, points Api.URL at it, sets a member token, then clears the token and stops the server afterwards. The copies drift, for example in teardown order and in whether a token is set. I want one shared, reusable way to do this so that each test states its intent in a single line.

Right now each test class, including RushBuyOrderingTest, MyCollectionActivityTest, RushBuyTabTest, TicketDialogTest, MemberScreensTest, WebTabTest and PushTest, keeps its own StubServer field. Each also has a @Before that calls StubServer.start() and sets Api.URL to server.baseUrl(), usually with Api.TOKEN = "stub-token-1". A matching @After resets Api.TOKEN to "" and stops the server. PushTest is different because it sets no token in @Before. The copies also disagree on teardown order, so they drift. I'll move this into a JUnit rule placed next to the existing Screens helpers. Its constructor takes a boolean that says whether to sign in the stub member. Using a rule instead of a shared base class leaves the test hierarchy alone and ties setup and teardown together.

The rule has to expose the underlying stub, because WebTabTest builds URLs from the base URL. Those calls become server.stub.baseUrl(). PushTest passes false to keep starting signed out. Each class drops its Api and StubServer imports where they are no longer used, and its @Before and @After imports. After the move, the existing tests should pass unchanged. The token must be cleared and the server stopped even when a test fails, which a rule's finally block guarantees.